Listing work items fails with a NullPointerException whenever a row's due time is NULL in the database. Items with no due date are normal, so one such row makes the whole list or detail query fail. A work item with no due time should load and simply never count as overdue.

The work item listing also drops the extended string fields between the ones it already reads and the activity code (column flags 48 through 61). Callers get a shorter row than expected. They should receive every available field, or an empty string when a column is absent.

In three places in ContextQuery, a row of the result set is turned into work item data, and each one decides whether the item is overdue. The rule marks the item expired when the due time is positive, the current time is past it, and the state is neither 6 nor 7. Each check starts by calling dueTime.getTime() with no guard. In two of the methods, dueTime comes from a ternary that falls back to new Timestamp(0L) only when the column is missing from the result set. When the column is present, rs.getTimestamp returns null for a SQL NULL, and that null reaches the check. The third method reads the timestamp directly with no fallback at all. So any work item without a due date throws, and the exception aborts the loop over the rows.

The smallest fix is to test dueTime != null before anything else in each condition. Short-circuit evaluation then keeps getTime() from running, and a missing due date leaves isExpired false, which matches "not overdue". I could instead swap the null for new Timestamp(0L) at the point of reading, to match the existing fallback. But dueTime may be used again later in these methods, and I would rather not change what that later code sees without checking it first. That needs a look before I choose. The guard touches only the expiry decision, so it is the least surprising choice. The guard has to go into all three copies, because they are independent and each one fails the same way.

The second problem is in the first method. workItemData collects optional string columns in order, each behind its blnColumnExist flag with an empty-string default. The reads stop at index 47, then skip straight to activityCode at index 62. Indices 48 to 61 are never read, even though the flag array clearly covers them. Any consumer that reads the list by position probably gets a list that is fourteen entries short. I will add those reads in order, using the same pattern and following the existing sequence of decode keys, which rise by 15 each step, from 25090 up to 25285. I will not try to read what the keys resolve to. I also need to check whether the other two methods build a similar list and have the same gap. Their flagged columns and downstream consumers need a look before I touch them.

For edge cases: if a column flag is false, the new entries must still be empty strings, so the list length stays fixed. A due time of exactly epoch zero is still not expired, because the condition requires a value greater than 0L. For an item in state 6 or 7, a past due time still does not make it expired.

Tests should cover each of the three query paths with a row whose due timestamp is NULL. The row must load without an exception and report not expired. A past due time with a state other than 6 or 7 should still report expired. For the listing, one test should fill columns 48 through 61 and check that each value lands at its expected position, just before the activity code data. Another should leave those columns out and check that empty strings take their place.